The account screen's URL click listener still depends on the old common.util helper package and reads a leftover, unused companion value before opening the web view. It should use the app's own utilities and drop the dead read, keeping the click behaviour unchanged.

Today AccountUrlClickListener.onClick copies AccountActivity.Companion into a local int that nothing uses. It then builds a Bundle holding the entry's URL under "url" and starts WebViewActivity through common.util.AppUtils. That local read does nothing. The import ties this file to a utility package the rest of the UI code is moving off, since the sibling observers and listeners are switching to app.util.AppUtils at the same time. So the fix is to point the import at app.util.AppUtils and delete the dead local.

I keep the three-argument startActivity call with the bundle. The URL still has to reach the web view, so a shorter overload would not fit here. I'm assuming the app.util version takes the same (activity, class, bundle) arguments, and I should confirm that when it compiles.

A test should click the tips row and check that WebViewActivity opens with "url" set to the URL of the entry bound to this listener.